The shadow background helper in ViewUtils keeps the drawable's padding in a local variable named `r2`. The name says nothing about its purpose, so readers have to trace it down to the `setPadding` call to understand the gravity-specific top, bottom, left and right values. Give it a descriptive name so the method reads clearly. The drawable's behaviour must not change.

The method builds a `Rect` called `r2`. It sets left and right to `elevationInt`. The switch on `gravity` then sets top and bottom. CENTER uses `elevationInt` on both sides with no offset. TOP doubles the top padding and sets `offsetFix` to `-1 * elevationInt / 3`. BOTTOM and the default case use `elevationInt` on both sides with `offsetFix` at `elevationInt / 4`. The rect's only use is `shapeDrawable.setPadding(r2)`, so it is purely the drawable's padding, and the opaque name just hides that.

I'm renaming it to `padding` everywhere in the method. It is a local, so nothing outside the method can depend on it and no other file needs to change. I'm keeping it a local `Rect` filled field by field rather than building it with the four-argument constructor per branch. That keeps the edit to a pure rename and leaves the arithmetic and the `offsetFix` logic alone. I should check that no other local or field in the method is already called `padding`, so the rename doesn't shadow or clash with anything. No new test is needed. Any existing check on the padding values for each gravity should pass unchanged.